When a permission request comes back with even one permission denied, the screen sends the user to app settings but leaves the permission switches untouched. Any permissions the user did grant in the same request stay shown as off. The switches should always reflect the real state after a request, including when a denial opens app settings.

In the result callback registered with `RequestMultiplePermissions`, I walk the result map. On the first entry whose value is false I call `openAppSettings()` and return early from `registerForActivityResult`, so the refresh that happens when everything is granted, or when the result is empty, is never reached. With a mixed result, for example one permission granted and another denied, the switches keep their old state. The user then lands in settings while the screen behind it is already wrong.

The least invasive fix is to call `initView()`, which I take to be what re-reads permission state and sets the switches, right before `openAppSettings()` inside the denial branch. It has to come before the early return, otherwise it never runs. I could restructure the loop so the refresh always runs once afterwards, but keeping the existing early-return shape is clearer. Because the return fires on the first denial, several denials still give just one refresh. The comment should be updated to match. A test should grant one permission and deny another, then check that the granted switch shows on and that app settings opens.